Error logging in CallHandler goes through an unclear `timber.alias.Timber` wrapper, with names like `ActionBar`, `write` and `read`. Failed VOIP calls and location provider errors should be logged through the standard `timber.log.Timber` API, so the code reads plainly and matches the other classes.

Today CallHandler imports `timber.alias.Timber`. On `ChatEvent3.Failed` it takes `Timber.write` as a `Timber.ActionBar` and calls `read` with an Error that carries the cause. On `ChatEvent3.LocationError` it calls `Timber.write.read` directly. The names say nothing about logging. The same pattern appears in DeliveryStatusPresenter, NumberFormatterImpl and the two list converters, and those are moving to `timber.log.Timber` too. So I'll switch the import and use `Timber.Forest` with `e(Throwable)`. I'm keeping the local `logger` variable instead of inlining it, so the change stays a like-for-like rename.

Nothing about control flow changes. Failures are still logged and not rethrown, the disconnected branch stays a no-op, and unknown events still throw NoWhenBranchMatchedException. The error messages stay the same. Anything that still refers to `timber.alias` probably needs a look, including build dependencies. A test should check that a Failed event logs an error containing the cause and does not throw.